When updating the SQLG value on this screen fails, the user gets no feedback. A server error, a network error or an empty result passes silently. With no connection, the progress indicator also appears to stay up behind the network prompt. The user should see a "修改失败" message when an update fails, and the spinner should be dismissed when we redirect for lack of network.

Right now the callback object in UpdateSqlgActivity has empty bodies for noInfos, netWorkError and getDataError. When the request comes back in any of those states, nothing happens on screen. The user probably just sees the screen sit there and can't tell whether the change was saved. There is also the branch that runs when no network is available: it starts NetworkPromptActivity, but it probably leaves the ProgressUtil indicator showing, because nothing in that branch hides it.

I'll show a short "修改失败" Toast in each of the three failure callbacks, using UpdateSqlgActivity.this as the context. I'm not splitting them into separate messages; from the user's side the outcome is the same. I'll also call ProgressUtil.hide() just before the intent in the no-network branch. I still need to check whether the spinner is hidden somewhere else before these failure callbacks run. A test should trigger each failure path and confirm the toast appears. It should also confirm that with no network the spinner is gone before the prompt screen opens.